The wishlist sort sheet's click handler, like several other handlers, guards its state with calls such as Intrinsics.e, Intrinsics.i and Intrinsics.b from an unclear x5 package. These one-letter names give no hint of what each check does, which makes the null and late-init guards hard to read and review. I want these guards expressed through the standard Kotlin runtime checks, using their descriptive names, across the affected files. Sorting, toasts and dismissal must behave exactly as they do now.

The listener branches on action. Each branch first passes the owning WishlistFragment and the AppCompatDialog through Intrinsics.e, labelled "this$0" and "$dialog". It then sorts wishlistItems into selectedItems with a SortComparator. If wishlistAdapter is missing, it calls Intrinsics.i("wishlistAdapter") followed by throw null. On an empty list, branch 0 shows a short toast. Every path that does not throw dismisses the sheet. None of this logic is in question. What is in question is that the guard helpers come from x5 and have meaningless names, so a reader has to guess that e is a parameter null check and i is an uninitialized-property error.

The least surprising fix is to import kotlin.jvm.internal.Intrinsics in place of x5.Intrinsics. Then e becomes checkNotNullParameter and i becomes throwUninitializedPropertyAccessException, with the same argument strings. I keep the trailing throw null after each throwing call, since the compiler needs it to see that the branch ends. I considered wrapping the checks in plain if/throw code written out by hand. That would change exception types and messages in ways callers might observe, so sticking to the runtime's own helpers is the narrower choice.

A few things still need a look. The project has to have the Kotlin standard library available wherever these classes compile. It almost certainly does, since the fragments use Kotlin-style fields, but I will confirm. I also cannot be sure the x5 helpers threw exactly the same exception types and messages as the Kotlin ones, though they presumably did. I will check that nothing catches a specific type around these handlers. The j5.i_2.T sorting call has the same naming problem, but it is outside this task, and I leave it alone.

The same cleanup has to cover the sibling files. TradeOptionsLauncher guards "data". ActionClickListener2 uses b for checkNotNull on the three sheet rows and e for its owner. BillingConnectionListener, SignInCompleteListener and ProActivityRunnable call x5.i_2.i and x5.i_2.b by fully qualified name, so they need a new import rather than a replaced one. Other files beyond these probably do the same, so I will search for every remaining x5 reference before finishing.

Tests should pin down behaviour rather than names. With wishlistAdapter uninitialized and a non-empty list, clicking any of the three rows should throw UninitializedPropertyAccessException with a message mentioning wishlistAdapter. With an empty list, action 0 should show the toast and dismiss, while actions 1 and 2 should dismiss without a toast. With items present, the three actions should still order the list using comparators 6, 7 and 5 respectively and refresh the adapter.